The socket listener interface has a method called "ignored types", but the dispatcher treats that list as groups a message must belong to. So every listener that returns "c.proxy.kaiming" there is declaring the one group it wants, not a group to skip. The name misleads anyone adding a listener and should say what it does.

Right now Conn2SocketMessenger reads the group from the incoming message and the type from the first entry of "ms". For each observer it calls getIgnoredTypes() and getAllowedTypes(). It delivers the message when the first list is empty or contains msgGroup, and the second list is empty or contains msgType. So the "ignored" list is really an allow-list of groups, and it is checked against the group, not the type. ApmConfigPlugin and the ping, trace-route and HTTP listeners in SocketEventManager all return "c.proxy.kaiming" there, and they clearly mean "only this group".

The behaviour is correct; the name is wrong. I'll rename the interface method to getAllowedGroups and keep the delivery check exactly as it is. That also means updating the interface doc comment, the field in ApmConfigPlugin and every override. I won't turn it into a real ignore list, because every caller relies on the current meaning. A test should check three things: a message in an allowed group with an allowed type reaches onReceive; a message from another group does not; an empty group list lets any group through.